Resetting the storage root path before each test relies on sun.misc.Unsafe to overwrite a static final String. This is fragile and ties the test harness to an internal JDK API. Each test should instead get the storage root its own process sees, by ordinary means.

Before each test, TestDevice looks up the field StoragePaths.rootPath by reflection. It then takes theUnsafe out of sun.misc.Unsafe and writes the current Environment.getExternalStorageDirectory() absolute path straight into the static field base. That hack exists because rootPath is public static final, so a normal reflective set fails. It depends on an internal class that newer JDKs restrict, and a compile-time-constant final could even be inlined. Because the field is initialised from a method call rather than a literal, though, it is probably not a constant here.

I'm dropping the final modifier on StoragePaths.rootPath. Once it is an ordinary static field, I can route the reset through the existing clear helper with a null instance, passing the class name, field name and new value. Using the same helper as the other state resets keeps this consistent, and the Unsafe import can go. I still need to check how clear handles a null instance for a static field. A test should confirm that rootPath matches each test's external storage directory after the reset.